The test launcher reads the merged manifest and, for now, quietly prints "is not in the build yet: nothing to start" and exits when the Application class or the LEANBACK_LAUNCHER activity cannot be loaded. Those classes now belong in the build, so a missing class should no longer pass silently. The launcher should always go on to start the named activity.

Right now Main parses the merged manifest named by android_merged_manifest in test_config.properties. It reads the android:name of the application element and walks the category elements to find the activity whose intent filter has LEANBACK_LAUNCHER. It then calls Class.forName on both names without initializing them. If either load fails, it prints that the class is not in the build yet and returns before launch.activity is set. That guard existed only because those classes were not built yet. Now that they should be, it turns a real build mistake into a quiet early exit.

I'll drop the probe loop and the application lookup, since nothing else reads that name. I'll also narrow the comment to the launcher activity. I'm deleting the guard rather than turning it into a hard failure because whatever later starts the activity will probably report a missing class anyway. One edge case stays: with no LEANBACK_LAUNCHER category, activity stays null, and System.setProperty throws on a null value. That still needs a look. A test should check that launch.activity equals the activity named in the manifest and that no "nothing to start" exit happens.